The view holder's bind logic casts `item.getData()` to `Integer` even though the holder is already typed as `ItemViewHolder<Integer>`. These casts are redundant noise. They should go, so the code reads cleanly and relies on the generic type. This matches the same cleanup happening elsewhere in the codebase.

`MovieFlareViewHolder` extends `ItemViewHolder<Integer>`. It reads `item.getData()` twice, comparing the value against 7 to toggle the VIP tip and against 2 for the next branch. Each read wraps the call in an explicit `(Integer)` cast. Since the item's data type comes from the generic parameter, `getData()` probably already returns `Integer`, which would make the cast a no-op. I still need to check the declaration of `getData` to confirm the return type is the type parameter and not `Object`.

Dropping the casts changes no behaviour. The null checks before `intValue()` stay as they are, so a null payload still falls through both comparisons without unboxing. The same kind of cleanup is going into other holders and callbacks, such as the AR material panel and the tips cover, so I'll keep the edits equally mechanical. No new test is needed beyond compiling and confirming that the existing binding for values 7 and 2 still sets the same visibilities.